Reloading the compressed-videos grid can race with itself. The background scan fills a shared list while an earlier reload may still be copying that same list into the grid on the UI thread. Overlapping reloads need to stop corrupting or crashing the grid, and each reload should show one complete scan result.

Right now `loadFiles` runs `scanDirectory(moviesPath)` on a background thread, and that fills the shared `scanned` list. Later, `onSuccess` posts a runnable that clears `fileList` and calls `addAll(scanned)` on the UI thread. If `loadFiles` is called again before that runnable runs, a second scan can be mutating `scanned` while the UI thread reads it. Two scans can also interleave writes into `scanned`. Either case can cause a concurrent-modification failure or a mixed list.

My fix is to serialize scans by synchronizing on `scanned`, then copy the result inside the lock into a per-task field that the UI runnable uses. I prefer this to locking around the UI-side `addAll`, because that would block the main thread behind a directory scan. I still need to check whether `scanDirectory` clears `scanned` first, so the copy holds only one scan's files, and whether anything else touches `scanned` without the lock. A test should fire two overlapping reloads and check that the grid ends up with exactly one scan's files and no exception is thrown.